The OptionalStockFragmentTest still has leftover debugging code. When it runs, it prints "DBG" lines with every shown text on the screen and a dump of the whole view tree, including sizes, visibility and RecyclerView adapter counts. That noise fills the test output and hides real failures. Please remove the debug output and keep the test's assertions exactly as they are.

Right now the optional-stock test waits until 样本科技 appears and the Shanghai index reads 3890.75, then checks the groups request. After that it prints MarketScreens.texts(screen) and calls a static dump(View, String) helper. That helper recurses through the ViewGroup tree and prints each view's class, size and visibility, plus adapter item count and child count for RecyclerViews. It was only scaffolding for working out why the list looked empty. The real assertions on 示例银行 and 样本科技 come right after these calls and don't depend on them. I'll delete the two calls and the dump method. The try/finally with server.stop() stays as it is.

Once the test stops calling texts, that helper in MarketScreens, along with its private collect, probably has no callers left. I'll remove it and its ArrayList/List imports, but first I need to check that no other test uses it. find, idle and layout stay, since the new market activity test imports them. After the cleanup, the test should still pass with the same assertions and print no DBG lines.